The HTTP header list that every request helper and API client passes around has meaningless names: the type is `ow0`, its entries are `ow0.a` with fields `a` and `b`, and adding or removing a header is `b(...)` or `a(...)`. Anyone reading `buildRequest`, the Zenfolio token and keyring refresh, or the Amazon authorization code has to guess which call adds and which removes, and which field is the name and which the value. I want the type and its members to say what they are, with behaviour unchanged, so this code can be read and maintained safely.

Right now `buildRequest` takes an `ow0`. While holding that object's lock, it walks the list once to see whether any entry's `a` equals "User-Agent" ignoring case. Then it walks the list again and copies each entry's `a` and `b` into the OkHttp builder. The other request helpers, `executeGet`, `executeGetWithRetry`, `executePost` and `executePostWithRetry`, only pass the same type through. Callers elsewhere mutate it with `b(name, value)` to add and `a(name)` to remove, and the meaning is only clear from the surrounding comments. Nothing is broken. The problem is readability: `a` is a field name, a removal method and a nested class all at once.

I'll introduce a `HeaderList` in the same package. It extends `ArrayList<HeaderList.Header>`, the `Header` entries have final `name` and `value` fields, and it has `addHeader` and `removeHeader`. The removal compares names ignoring case. I'm keeping it a list rather than switching to OkHttp's `Headers` or a map. Callers iterate it, clear it, synchronize on the instance, and may hold duplicate names, and the lock-based refresh in the Zenfolio and Amazon clients depends on it being one mutable object shared in place. A plain rename keeps all of that.

In this file only the types and field accesses change. The User-Agent check stays case-insensitive, and both loops stay inside `synchronized (headers)`. The existing `aRequestBuiltDuringARefillWaitsForIt` test relies on that lock: it holds the lock, adds a header, and expects the built request to carry it. Null headers, as passed by OAuth1Source's token fetch, must still work. Every other user of `ow0` needs the same mechanical update: ZenfolioAPI's token and keyring handling, AmazonCloudDriveAPI's Authorization header, and the test. The OAuth1 source's signer and base class get readable names in the same pass. Other files referencing `ow0` probably exist and still need a look.

Tests should confirm that the refill test passes with the new names. They should also check that a caller-supplied User-Agent suppresses the default regardless of case, and that `removeHeader` drops every matching entry ignoring case, so the remove-then-add pattern for the Zenfolio token and keyring still leaves exactly one header.